When a police station is tapped in the station list of the map sign detail screen, its detail screen opens, but it carries this list screen's own "name" instead of the station's name. Actions on the station screen then use the wrong name. One example is "到这里去" (go here), which starts a route that should end at the station under its name. The station screen should receive the clicked station's own name, such as 中山派出所.

At present, getButton builds the bundle for every target screen. It copies "type" and "name" straight from the incoming intent, and it puts lat/lon as doubles and cenlat/cenlon as strings built from mLat and mLon. The station-click handler calls getButton with index 0, which opens MapSignDetailPcsDisActivity, so that screen inherits this screen's "name". The station's own name is at hand in the handler as ltCood.get(0).getPName(), but nothing passes it through. The centre passed is also this screen's location and not the station's. That point is known and stays out of scope for this task.

I plan to add an overload of getButton that takes the name explicitly. The existing four-argument getButton then delegates to it with getIntent().getStringExtra("name"), so the other callers keep their present behaviour without edits. The station handler uses the new form and passes getPName(). This is better than overwriting the intent extra, which would leak the name into later buttons on this screen. The doc comment should no longer claim that "name" is copied from the intent. A test should open a station from the list, tap 到这里去 on the station screen, and check that the started intent's "name" is the station's name, for example 中山派出所.